The in-app web page's tests cover loading the given address, skipping the cache, and building the shop page's address with the user's token. Nothing checks that a page, once loaded, receives the status bar's height so it can size its top bar. If that hand-off breaks or sends the wrong number, pages draw their bar under the system status bar and nobody notices. I want a test that loads an ordinary page, lets it finish, and confirms the page is told the status bar's height in dp, matching what the device reports.

The test class drives InternalTokenWebActivity through Robolectric. It checks the URL the WebView loads, the fresh "herot" stamp, and the token-bearing shop address. The missing coverage is what happens after a page finishes loading. The activity probably evaluates some JavaScript that sets a CSS variable, "--app-nav-bar", to the status bar height. I still need to look at the activity's WebViewClient to confirm the exact form and how it converts pixels to dp, because the test has to agree with it.

I'll start the activity with a plain page URL, a local wiki address with a gameId, and take the WebView from screen.binding.webView. Robolectric won't really finish a load, so I'll call onPageFinished on the shadow's WebViewClient with the last loaded URL, then read getLastEvaluatedJavascript. I'll match only "--app-nav-bar: (\d+)px" with a regex instead of comparing the whole script. That way the test pins the value and unit without freezing the rest of the injected code.

For the expected number, I'll use the same source the app should use: the framework "status_bar_height" dimen, looked up with getIdentifier in the "android" package, divided by display density and cast to int. The cast truncates, so if the activity rounds instead, the two could differ on some densities. I'll check that before settling on the cast. If the identifier lookup returns 0 under Robolectric, getDimensionPixelSize would throw. Probably the framework resource is present, but the test would show it. Using assertTrue with the script as the message means a missing variable shows exactly what was evaluated. The only new imports are assertEquals, Resources, Pattern and Matcher, and the class comment needs to mention this behaviour.